The JS bridge handlers decode their incoming parameter strings through several different helpers, ParamUtils.toJsonString among them. GetStorage should move to the project's common decoder like the other handlers. Its handle override also needs to match the base signature, whose view type parameter is now non-null.

GetStorage currently builds its JSONObject from ParamUtils.toJsonString(jsCallParam.paramStr). Its handle override declares T : View?. Across the bridge the same job is being consolidated on utils.NetworkUtils2.decode, which the sibling handlers such as CanIUse and NavigateToMiniProgram now use. The generic bound on handle is also becoming T : View there, which probably reflects a change in JsCallHandler itself. If I leave GetStorage on the nullable bound, its override likely stops matching the base declaration.

I swap the import and the call to NetworkUtils2.decode and tighten the bound to View. Everything after that stays as it is: reading key with optString and looking up "${key}_type" through SpEditor. Other call sites pass content.orEmpty() because they hold a String?. I still need to confirm whether paramStr is nullable. If it is, I should guard it the same way.

A test should check that an encoded {"key": ...} payload still resolves to the same stored value and type as before.